On the recall print-location screen, changing the warehouse, the area, or the sub-area clears the location list, but the previously chosen location still counts as selected. Its highlight position and its container code survive the reset. A later print or action can therefore use a stale location that is no longer on screen. Changing any of these filters should leave nothing selected.

Today each of the three spinner handlers, for warehouse, area and sub-area, clears listStock and calls orderAdapter.notifyDataSetChanged(). The handlers leave two things alone: orderAdapter.selectPostion, the adapter's highlighted row, and the activity's ContainerCode field, which probably holds the code of the picked location. Once the list reloads, selectPostion can point at a different row, or past the end of a shorter list. ContainerCode still carries the old value, so anything that reads it acts on a location the user never chose in the new context.

My fix is to reset selectPostion to -1 and ContainerCode to "" in all three handlers. I do this just before notifyDataSetChanged, so the redraw shows no highlight. I'm adding the same two lines in each place rather than pulling them into a helper, which keeps the change small. I still need to confirm that the adapter treats -1 as "no selection" and that the code that uses ContainerCode checks for an empty value. A test should change each spinner after selecting a location and assert that no row is highlighted and ContainerCode is empty.